In the settings/update/feedback test, the step that opens a meaning's detail screen and switches it to the full meaning leaves the app in full-meaning mode. Later checks in the same test expect the short meaning, so the test should restore that state before moving on.

Right now the test builds a MeaningDetailActivity, clicks full_meaning_btn on its page, and waits until the details text starts with "(verb.) smile". It never clicks the button a second time. The toggle appears to store its state in GlobalVariable.mISShowMeaningInFullFormat, a process-wide flag, so once this step flips it, everything later in the same test still sees the full format. That is why checks further down, which read the short meaning, are either fragile or depend on execution order.

I'll click full_meaning_btn once more on the same page, then wait until mISShowMeaningInFullFormat becomes false. Waiting on the flag itself, rather than on some text, is the most direct sign that the state is restored, and it follows the file's existing until() pattern. Resetting the global by hand in the test would also work, but it would skip the real toggle path. I still need to confirm that the second click really goes back to the short form and does not cycle to some third state.